The provider classes in zendesk.internal, such as ComponentProvider, implement and return an unclear interface, wi.a_2. Their null checks also go through an equally opaque helper, a.d_2.h. Anyone reading or wiring these classes has to guess that wi.a_2 is a provider with a get method and that the helper checks the value provided for null. We want these classes to use the standard dependency-injection provider type and the standard precondition helper, so they read plainly and fit the rest of the injection code. What each kind returns, and when it builds a new object, should stay exactly as it is.

Today ComponentProvider implements wi.a_2<Object> and switches on kind. Kind 0 hands back the SdkSettings held by the SdkComponents source, after a null check through a.d_2.h. Kind 1 casts source to a wi.a_2<KeyValueStorage>, fetches the storage and builds a new BehavioralSdkSettings. Any other kind returns a new helpcenter.SupportDefaults. Each helper method returns an anonymous wi.a_2. The only thing wrong is the naming. wi.a_2 behaves like javax.inject.Provider, and a.d_2.h behaves like Dagger's Preconditions.checkNotNullFromProvides. The code already uses the Dagger-style pattern of a provider-returning method per binding, so the sensible fix is to use those standard types directly. I could add a local alias interface instead, but that would keep a parallel provider type next to the real one.

This cannot be done in this file alone. The cast in kind 1 means callers pass a provider object as source, and other classes like ModuleProviderFactory, ContextListProvider and MultiProvider pass providers to one another and receive them back. MultiProvider even has a wi.a_2 field and wi.a_2 constructor parameters. If only some classes switch, the casts would fail at runtime with ClassCastException. So every class in the package that uses wi.a_2 moves over together, and I still need to check any remaining wiring code that builds these objects. The edge cases stay the same. A null settings value should still fail in the provider's get. The cast in kind 1 still depends on the caller passing the right provider type.

A test should check that kind 0 returns the same settings instance on every call, and that it fails when settings is null. It should check that kind 1 calls the storage provider each time and returns a fresh BehavioralSdkSettings. It should also check that any other kind returns a new SupportDefaults each time.